In the gig rating tests, two tests start the same way. Both have the driver open the delivered "Groceries for a party" gig from My Gigs, wait for the rating screen to launch, follow into it, and wait until "How was Sam?" appears. Each test spells out those same four steps in full, so a change to the flow (credentials, the wait, the expected prompt) has to be made twice and the copies can drift apart. The tests should read as what they check, with that shared opening written once. Their behaviour stays the same.

Today both afterFiveStarsTheDriverSendsFeedbackAboutTheApp and withNoMailAppTheFeedbackChoiceClosesTheRatingScreen set up a delivered gig with NewActiveGigFragmentTest.deliveredGig. Each then calls openFromMyGigs with the driver's credentials and waits until shadowOf(gig).peekNextStartedActivity() is non-null. It casts the result of mRun.follow(gig) to DeliveryConfirmationRatingActivity and waits for "How was Sam?" in the content view. The first test also carries a comment explaining that the driver is asked to rate the sender as soon as the delivered gig is shown. The rest of each test, after this opening, is what actually differs.

The same cleanup is going on in the neighbouring test classes. NewActiveGigFragmentTest is gaining an atDropoffGig helper, and CommentActivityTest is pulling its repeated "driver opens the sender's comment" opening into one private method. I'll follow that style. I'll add a private helper in the helpers section, next to dialog, that takes the gig title and returns the rating activity once the sender's name is on screen. Its javadoc will carry the explanation the inline comment gave. Taking the title as a parameter, rather than hard-coding "Groceries for a party", keeps the helper honest about what varies. The deliveredGig call stays in each test because the first test may use gigId afterwards, so the helper only covers opening and reaching the rating screen.

An alternative would be to fold deliveredGig into the helper, or to put the whole thing in a @Before. But only these two tests share the flow, and the gig id is needed by at least one of them. A setup method would also force the flow on any other test in the class. A plain private method is the least intrusive choice.

The helper declares throws IOException, since openFromMyGigs presumably can throw it; the tests already declare throws Exception, so that still compiles. The lambdas inside the helper capture gig and rating, which must stay effectively final local variables, as they are now. I should check that the class still imports IOException, and that GigDetailActivity is still referenced once the tests no longer name it directly.

No new test is needed because this is a pure refactor. What matters is that both tests still pass unchanged. The first still asserts the RatingBar defaults to 5 stars. The second still reaches HowIsTalradorDoingFragment and closes the rating screen without a mail app. Running both confirms the shared opening still waits for the rating screen and the "How was Sam?" prompt before handing back the activity.